StreamFetcher and JsonRequest still take timing readings with SystemClock.elapsedRealtime() around request execution, but the values are never used. They are dead code and probably raise unused-variable warnings. Drop the leftover timing so the request paths read cleanly, with no change to how requests behave.

In StreamFetcher, once the device headers and the Accept header are set, the code stores SystemClock.elapsedRealtime() in elapsed. Inside the try block it stores it again in startRequest, then calls request.execute(method). In the lines I work with, neither variable is read again, so they look like leftovers from timing or logging that was taken out earlier. I'll scan the rest of the method to confirm nothing computes a duration from them before I delete both. Once they go, SystemClock has no other use and its import goes too. Calling elapsedRealtime() has no side effects, so request execution and response handling do not change.

JsonRequest has the same pair of unused elapsed and startRequest values, so I clean it up the same way, import included. The other option is to put real timing logs back, but nothing asks for that. No new test is needed. The existing request tests should still pass, and a build should compile with no unused-variable warnings.